The level format can only express solid ('#') and empty cells. There is no way to mark a cell as deadly, a spike or pit bottom that kills the hero on contact, although the tile bits have room for more than one value per cell. Level authors need to draw deadly cells in the grid with 'x' so the map carries them as tile value 2. They also need an optional tile in the "tiles" line to show such cells. If that tile is left out, deadly cells should look like empty ones, so existing levels keep loading unchanged.

Right now the level builder walks the grid rows with isSolid(c, r), which answers true only for '#'. It sets a single bit per cell in tileBits, the 1 in each 2-bit slot at index % 4 << 1. It picks the tile from the "tiles" entry: slot 2 for empty, 4 for a solid cell under a solid one, 3 otherwise. Each cell already has two bits in tileBits, so the value 2 is free for the format to use. The grid just has no character that produces it.

I'll swap the boolean helper for one that returns the cell's value: 1 for '#', 2 for 'x', 0 for anything else. A column past the end of a short row counts as empty, as before. The value can then be OR'd straight into tileBits, with no branch for each kind. A second boolean helper was the other option, but it would put the character tests in two places. Returning the value also lets the choice of tile stay a single expression. The check for the cell above must compare with 1 exactly, so a solid cell under a deadly one still gets the "under an empty one" tile (slot 3), the same as under an empty cell.

For the tile, a deadly cell uses slot 5 of the "tiles" words only if the line has that many words (tileSet.length > 5). Otherwise it falls back to the empty tile, so older levels with four values still work. The comment above the format needs updating for 'x', the tile-bit value 2 and the optional D tile. The game code that makes the hero die on value 2 still needs a look; the lives-HUD refresh in the vehicle death path probably goes with it.

The level test should check that the gap's bottom row reads 2 through GameController.getTile, while solid and empty cells nearby still read 1 and 0. The level file gets an 'x' row under the gap. The test also relies on one actor kind that changes, so the find call expects 65537 instead of 65548, and 65548/0 drops out of the list of needed kinds.